The shared helper that builds labels, buttons, check boxes and menu items from resource bundles uses a mix of naming styles. Some methods start with "make", others with "setup" or "create", one is just "create", and the mnemonic-clash check reads like a noun phrase. There appear to be two different names for making a check box. Because of this, call sites across the UI are hard to read and easy to get wrong. I want one consistent, descriptive naming scheme across the helper and all its callers. Behaviour must not change: every dialog should look and act exactly as it does today.

In this dialog the helper is used throughout the UI setup. makeLabel builds labels that are tied to a component: the destination list, the member table, the default-access combo and the create button. setupButton fills in the create, delete, add-user and remove-user buttons from bundle keys. mnemonicsClash decides whether the create label loses its mnemonic because it matches the button's. makeCheckBox builds the show-user-list box. Elsewhere, callers use create for check boxes, createCheckItem for check-box menu items and createItem for plain menu items. The same kind of operation ends up with different verbs depending on which file the call is in. make/create also seem to be two names for building a check box with the same arguments: bundle, a null, a text key, a mnemonic key and a tooltip key. Those are probably separate overloads or duplicates inside the helper, which still needs a look.

I'll settle on "create" plus the full Swing type for anything that builds a new component: createLabel, createCheckBox, createCheckBoxMenuItem, createMenuItem. I'll use configureButton for the method that fills in a button the caller already owns, since it doesn't create anything. mnemonicsClash becomes sameMnemonic. As a predicate it has to keep its direction: true means the two keys give the same mnemonic, and the caller then nulls labelKey2. If I inverted that by mistake, the create label would quietly get a duplicate mnemonic or lose one it should keep.

One alternative is to keep the old names as thin deprecated wrappers around the new ones. I'm not doing that. It leaves two vocabularies in place, and the confusion is the very thing I'm fixing. The callers are all inside the project, so a straight rename is contained and the compiler will flag every call site I miss. I'm keeping argument lists exactly as they are, so each call passes the same keys in the same order and the output can't drift.

The explicit (String)null casts at the configureButton and createCheckBox calls matter. They are probably there to pick between overloads that differ only in a reference parameter type. If two check-box methods now share one name, that ambiguity could get worse, so I'll keep the casts and check that each call still binds to the intended overload. The calls that pass a bare null as the last argument need the same check. The tooltip and trailing-argument positions must stay in place too, so that a null tooltip stays a null tooltip.

Beyond this dialog, the helper itself has to be renamed, along with every caller: the attachment panel buttons, the communicator settings check boxes, the topic view menu items and the communicator popup items. Any other users of the old names need the same treatment. I'll search for each old name after the rename to make sure nothing is left, including in comments and reflection-style lookups, if there are any.

Tests should pin behaviour rather than names. createLabel should return a label whose text and mnemonic come from the given keys and whose labelFor is the passed component. configureButton should set text and mnemonic on the given button without replacing it. createCheckBox should apply text, mnemonic and tooltip. The menu-item creators should do the same for their item types. sameMnemonic should return true for two keys with the same mnemonic character and false otherwise, including when a key is null, if that case is supported.